The Compose state holders in CardSwitchStateSupplier are created through an opaque helper call, getBindingAdapterPosition.IconCompatParcelizer, that carries unexplained null and 2 arguments. The wanted outcome is a holder created in plain, readable Compose style that still starts from item.isEnabled. The same pattern repeats across other screens, and readers cannot tell what it does.

Right now createState() in CardSwitchStateSupplier builds its MutableState<Boolean> by calling getBindingAdapterPosition.IconCompatParcelizer(item.isEnabled, null, 2, null). The meaning of that helper and its trailing arguments is unclear. From the surrounding code it probably wraps the standard state constructor with its default equality policy. The doc comment says this matches ToggleStateSupplier, which makes the same call in its invoke(). So both places should change to the same form at the same time, and the starting value should stay item.isEnabled.

I'll call androidx.compose.runtime.mutableStateOf(item.isEnabled) directly and add its import. I won't add another local wrapper, because that would just replace one indirection with another. The same rewrite applies to the other call sites, such as remembered flags, query factories and content holders. The Java callers use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), because Java has no default arguments. Wherever the old import is no longer used, it should be removed. A test should check that createState() and invoke() return a fresh holder set to item.isEnabled. It should also check that writing to one holder leaves the others unchanged.